ShutterEnergyFunction, like several sibling function classes, extends and implements types with opaque short names (j_2, e). It overrides a method called z and null-checks its arguments through xf.b_2.z. That makes it hard to see that it is a plain two-argument Kotlin lambda, and hard to follow from call sites. I want it expressed in terms of the standard Kotlin function and lambda types, with the usual invoke entry point and standard parameter null checks. Its behaviour must stay exactly the same for both variants.

Today the class extends j_2, implements e, and overrides z(first, second). It switches on variant. Variant 0 casts to a Duration and an int iso, then returns an AbsoluteEnergy of shutterTime / iso minus factor times shutter.lengthIn(4). Any other variant inverts that mapping and rounds the result through MathUtils.roundDouble. The shutter and energy arguments are null-checked by xf.b_2.z with a parameter name. Read against the sibling classes being moved the same way, j_2 is probably Lambda, e is Function2, z is invoke, and xf.b_2.z is Intrinsics.checkNotNullParameter.

The fix is to swap those names for the standard kotlin.jvm types and methods. The arithmetic, the casts, the switch, and the "shutter" and "energy" message strings stay as they are. I'm not touching the maths: an iso of 0 still gives Infinity, and a zero denominator in the inverse still gives Infinity before rounding. Both behaviours are documented in the comments, so they stay as they are. Renaming z to invoke is the risky part. Every caller that reaches this object through e.z has to move to Function2.invoke at the same time. The related files are being migrated alongside, but I still need to check the remaining call sites across the project.

A test should build both variants with known shutterTime and factor values. For variant 0 it should check the energy for a sample shutter and iso, including the Infinity case when iso is 0. It should check that the inverse variant recovers a rounded iso. It should also confirm that passing null for shutter or energy throws with the matching parameter name.